The completed-challenge person row sets its text sizes by passing a bare 0 as the unit to setTextSize. It works, but a reader has to know that 0 means pixels, so a comment has to explain it. The size unit should read clearly from the call itself, with no change to how the row looks.

In refreshUI, namePerson and tvFollowingStatus both get their sizes from resources.getDimension with text_24pt and text_18pt. getDimension already returns pixels, so the unit has to be pixels. Otherwise the value would be scaled a second time. The code passes the literal 0, which is the value of TypedValue.COMPLEX_UNIT_PX. I am swapping in the named constant so the meaning is plain, and trimming the comment so it no longer has to say what 0 means. It still explains why pixels are right. I am not switching to the one-argument setTextSize or to sp. That would scale the text twice, which is the very problem the comment warns about. The same kind of cleanup goes into sibling holders, such as Color.TRANSPARENT in place of 0x00000000 and Build.VERSION_CODES.Q in place of 29.

Behaviour does not change. The constant has the same value as the literal, and the color, text and visibility settings stay as they are. A test would only need to confirm that both text views end up with text sizes equal to the pixel values of text_24pt and text_18pt.